The Markets tab opens the same search-style list that the search entry uses, so there is no real markets hub. Markets should show a hub with switchable tabs (Overview, Watchlist, Spot, Futures and more), while search stays reachable from its own entry point.

Today the "markets" route is wired to the route builder's case 0, the page that search-style typing works on, and case 7 renders GainerBoardScreen with the nav controller, a null second argument, the composer and 8. I want Markets to land on the new hub screen instead. The cheapest move is to repoint case 7 at the hub's Screen entry with the same argument shape, point "markets" at 7, and give the case 0 page its own plain "search" route. Adding a fresh case number would work too, but it would grow the switch for no gain. I still need to check whether anything else reaches case 7 expecting the gainer board.

Tests that reached search by clicking "Markets" now need another way in. Clicking "BTC_USDT" is probably right. The market lists on "search?symbol={symbol}" have no click path, so those tests should start MainActivity with a dev_route extra. New tests should cover the hub's tab row and how the tabs switch content, and check that Overview prices match the server's feeds.